Callers of the label fillet model can't use it both ways they expect. Kotlin code can't call `setColors(...)` on the colours property, and there is no `fillColor` property to read or assign. Both the call form and the property form should compile and behave identically.

Today `colors` is a Kotlin `var` whose setter stores the array and invalidates the view. Kotlin won't let a caller write `setColors(...)` against a Kotlin property. Fill colour exists only as `setFillColor(Int)`, which wraps the colour in a `ColorStateList` and invalidates. So I need both forms on the class. The catch is JVM signature clashes: a `var fillColor` would generate `setFillColor(int)`, and `colors` already generates `setColors(int[])`. I'll rename the property accessors with `@JvmName` and keep the explicit functions under the plain names. That way Java callers still reach `setColors` and `setFillColor` unchanged. I'm following the same pattern the line model and base model use.

The `fillColor` getter returns the default colour of `fillColorStateList`, or 0 when that list is null. Assigning goes through `setFillColor`, so it replaces every state with one colour. A test should pin down several things. Both forms should compile. Each should invalidate the view. Reading back after an assignment should return the assigned colour, and reading before any fill is set should give 0.